In UdfListWideFragment's onCreateView, setting up the RecyclerView is needlessly clunky. It stores the context in a throwaway local, null-checks a view that cannot be null, and finds the RecyclerView as a plain View and then casts it. Tidy this into idiomatic Kotlin so it is easier to read, with no change in behaviour.

Right now onCreateView inflates udf_list_wide_fragment into `view`, stores `requireContext()` in a local `ctx` used only once when building the UdfListAdapter, then looks up rvUdfListWide with `view?.findViewById<View>(...) as RecyclerView`. `inflate` with a parent and attachToRoot false returns a non-null View here, so the safe call is noise. Combined with the cast it also hides intent: a null would surface as a cast failure rather than at the lookup. The typed generic `findViewById<RecyclerView>` says directly what is expected.

I'll inline `requireContext()` into the adapter constructor. It still throws if the fragment is unattached, but it won't be at this point in onCreateView. I'll also use a plain call and the typed lookup. The `title!!` and `selectedIndex!!` assertions stay, since the comment explains they deliberately fail fast when newInstance wasn't used. Nothing else needs to change. Behaviour is identical, so the useful check is simply that the wide list still inflates and shows its adapter.